Several screens for category hierarchies and specs do not yet do what users expect. When editing a category, specs picked in the spec picker should be given to the category (or cut from it), and parents picked in the category picker should be added or replace its existing parents. The category data entry page should show a category's values in a form that saves them, and saving a category with an empty name should be refused. The destination picker for hierarchy maps should list the destination tree's categories. Exporting then importing a spec should keep every enumeration value. An item's location attributes should be shown on the item screen. Associating an attribute collection that does not exist should fail with an error. Unknown trees and categories should produce clear errors.

The test class already drives the running server through `AppServer.Browser`. It has helpers for making a spec (`spec`), making a tree (`tree`), pulling an id out of a page (`id`), finding a spec's id (`specId`) and its first node (`firstNode`). The existing tests cover hierarchy and spec consoles, but nothing exercises the popups and entry screens that act on a single category: the spec picker, the category picker, category data entry, the hierarchy-map destination picker, spec import, the item screen's location attributes, or node-to-attribute-collection association. These are the flows I am filling in on the server side. I want each one pinned by an end-to-end test so the behaviour is fixed at the level a user sees.

Most of these flows need a tree with a few named categories under the root. So I am adding a small `hierarchy` helper that returns the tree id, the root id and each category id. It creates the tree, reads the root id from the category picker page, opens the tree detail page, posts one `submit_add_category` per name, and reads each new category's id back from the picker by its path. Reading ids from the picker's path listing, rather than guessing them, keeps the tests independent of id allocation. It also means the picker's path output (`/Boots/Shoes<` and similar) is what I assert on for parent changes.

For the pickers, the category being edited lives in the session under `category_data_entry_seq`. I load it by posting to the category detail screen first. The spec picker's `copy` must make the secondary spec appear on the category's specs page and hand back `window.returnValue` with the id. `cut` must take it away again. The category picker must treat `add_hierarchy_mappings` as an extra parent, so Shoes shows under Boots. `replace_hierarchy_mappings` with the root must leave only `/Shoes` and drop `/Boots/Shoes`. An unknown tree id such as 999999 should report `CONTENT_ERROR_CATEGORY_TREE_NOT_AVAILABLE 999999` rather than fail quietly.

Category data entry should render a form whose action and `doit` I read from the page instead of hardcoding. Posting a value for `attr|<pk>/Color` through that form must come back as the field's value. An unknown category id should give `CONTENT_ERROR_CATEGORY_NOT_FOUND`. Separately, `submit_update_category` with an empty `cat_new_name` must report `CONTENT_ERROR_EMPTY_PRIMARY_KEY`, must not claim `CONTENT_INFO_CATEGORY_SAVED`, and the category must still be named Shoes afterwards. A refusal message alone is not enough if the rename still goes through.

For the hierarchy map, once the map editor is opened for a source and destination tree, the destination picker should list the destination's categories in its separated `id\uf8ffname\uf8ffHats\uf8ff` form. For export and import, a spec with two enumeration values, Red and Blue, must come back with `STRING_ENUMERATION=[Red, Blue]`, both values in order. That guards against import keeping only one value. For the item screen, I build a catalog through the create wizard, save an item with a key, then save mapping attributes. The page should contain the location table and report success. For attribute collections, adding `ag_id=999999` to a node must give `ELEMENT_ERROR_FAILED_TO_ADD_TO_ATTR_COLLECTION`.

Every test uses `unique` names so runs do not collide with earlier data. The server-side pages and the spec importer change alongside these tests, and which handler owns each message key still needs checking there. The assertions stick to page text and message keys a user would see, not internal state.